Preference access is spread across several overlapping helpers with different method names (ConfigUtils, plus read/write, loadLong/saveLong and clear on ContextPrefs). The crash reporter still writes its stored crash record through ConfigUtils. It should use the single shared ContextPrefs helper, so callers stay consistent and the redundant helper can be dropped.

Today UncaughtExceptionReporter catches an uncaught throwable and turns it into an error with ExtCLUtils.toError. It stores the error's JSON under crashKey with ConfigUtils.putString and then calls ConfigUtils.commit. SessionStarter later reads that record back under its crash key and removes it. That reader is moving to ContextPrefs.getString and ContextPrefs.remove. If the writer stays on ConfigUtils, the two halves of the crash round-trip go through different helpers, and ConfigUtils cannot be retired.

So I point the import and both calls at ContextPrefs.putString and ContextPrefs.commit. I keep the same arguments and the same JSONException handling. I am not adding a wrapper or alias for ConfigUtils, because the point is one helper with one naming scheme. I still need to confirm that ContextPrefs exposes putString and commit with the same signatures and semantics, and that it uses the same underlying preference file. Otherwise crash records written before the switch could be missed on the next launch. A test should throw an uncaught exception, relaunch, and check that SessionStarter restores the crash payload and then clears it.